Querying file attachments by a comma-separated list of file ids, or by business id with a comma-separated list of file types, breaks when the list has an empty entry such as a doubled comma. Callers build these lists loosely, so the queries should still return the matching attachments instead of failing.

Today queryFileAttachsByIds and the business-id/file-type query put the caller's string into the condition map wrapped in parentheses, as one value under "fileId in " or "fileType in ". That value is probably spliced straight into the SQL, so "1,,2" becomes an IN list with an empty slot. A blank entry should not break the query. I will split the string on commas and store the resulting array under the same keys. The other option would be to clean the string before wrapping it, but that keeps the raw text in the SQL. Passing the pieces separately lets each element be handled as its own value. I still need to check that the fileattach SQL templates expand an array value under an "in " key into one placeholder per element.

Splitting "6,,7" yields an empty string between the two real values. As a parameter it should simply match no row, so the counts stay correct. Trailing commas are dropped by split. The StrKit.notBlank guards stay, so blank input still skips the condition. The test should pin down that image ",," video still returns 2 attachments, and that file types "6,,7" under business id 100 return 1 after the image is marked unused.